The test helpers that stop the app's own process exit from ending the JVM (the exit triggered when a language change restarts the app) are written out twice. MoreJobsTest and the AppStart walk each install and remove their own security manager. One shared way to trap that exit should serve both, so the two cannot drift apart.

Today MoreJobsTest installs a SecurityManager whose checkExit throws a plain SecurityException("exit"). It runs the positive-button click and main-looper idle inside runCatching, then clears the manager in a finally. AppStart does the same with its own private ProcessEnd exception around its step loop. I want one top-level helper beside clearPicassoSingleton and turnWheel that takes a block, installs the manager, returns the block's result and always resets the manager to null. I will move ProcessEnd out of AppStart into that same file so the exception is the same type everywhere. AppStart probably still catches the exit per step, so it needs a check that this handling still works with the shared type.

In MoreJobsTest I keep the runCatching inside the trapped block, because the exit is meant to end only the click and the test then asserts the saved language and relaunches MainActivity. The helper must reset the security manager even when the block throws, so later tests are not affected. The test should keep pinning down that the saved language becomes "es" and that the relaunched activity reads "Hoy" for R.string.today.